Several meetup room behaviours are wrong. The first user blocked in a session is silently dropped. The top display-cutout inset overwrites the right inset passed to the image picker. Closing the invite screen removes the wrong full-screen view. Closing room search leaves its list on screen. The settings menu ignores the requested visibility of the mute-video button. Chat breaks when the message list exists but is empty. Re-entering screen share can add the same view twice. Room-state handling fails when room info is missing. Please fix these so the room behaves predictably.

These are all small faults in `MeetupRoomFragment`, so I'll handle each one locally. The first is the block handler. When `blockedUsersLiveData` has no value yet, it sets an empty `ArrayList` and never adds the `BlockedUser` it just built from `fromUid`, `blocked` and `timeToken`. The first block of a session is therefore lost. Later events go through the other branch, which calls `removeIf(BLOCKED_USER_FILTER)` and then `add`. The fix is to seed the new list with this user. The comment above the branch describes the dropping as intended, so it has to be rewritten too.

In the cutout bundle, `safeInsetTop` is stored under "notchRight" right after the real right inset, so the top value overwrites it. The top inset needs its own key, and I'll use "notchTOP". I still need to check what key `showImageSelectView`'s consumer reads for the top inset, because a mismatch there would keep the bug in another form.

Some teardown paths are wrong as well. Dismissing the invite fragment calls `removeMeetupUserFragment()`, but the invite screen lives in the full-screen slot, so `clearFullScreenFragment()` is the right call. The room search `CloseListener` only nulls `roomSearchFragment`. The fragment it added through `addChildFragment` stays attached, and because the reference is gone nothing can remove it later. The listener has to call `removeChildFragment(roomSearchFragment)` before nulling it. The order matters, because nulling first would pass null to the removal call.

The settings menu sets `muteVideoButtonVisible = false` no matter what `isShow` says, so the caller's request is thrown away. Assigning `isShow` fixes that. In `addChatMessage`, the header and footer are only built when the list is null. A list that exists but is empty, for example after being cleared, never gets them, and I expect later code relies on them. Treating an empty list like a null one fixes that. A non-empty list without a header still falls outside this check, so I'm not claiming to handle that case.

For room state, the code works out remaining time from `roomMeetupInfo.value?.meetupInfo`. When that is null the computation cannot go on. If `meetupInfo` is null, I'll show the exit popup with the current state and return early, so the user isn't left with nothing. Separately, the "leave state" parse has an empty catch. A malformed `roomEndState` would silently show no popup, so I'll at least log it with `LogUtil.logError`.

Screen share creates `screenShareFragment` only if it is null, but it always commits an `add`. If the same instance is already attached, the fragment manager will probably reject the second add, so I'll guard it with `isAdded`. Tests should cover these cases:
- The first block event leaves exactly one entry in the list.
- The bundle keeps distinct right and top insets.
- Closing room search detaches the fragment, and reopening it builds a new one.
- `muteVideoButtonVisible` follows `isShow` both ways.
- An empty chat list gets a header and footer around the new message.
- Missing `meetupInfo` shows the exit popup.
- Entering screen share twice with the same fragment does not throw.